Stopping the auto-scroll-to-top does not really stop it. Calling stopAutoScrollToTop only clears the scroll steps already queued on the main thread, and the background timer keeps firing and queuing more until the list happens to reach the top. So a user who interrupts the scroll gets dragged back upward, and a stale timer can fight with a newly started one. Stop should halt the auto-scroll at once and completely, and the scrolling flag should report the true state.

Right now startAutoScroll creates a local Timer whose task fires every AUTO_SCROLL_INTERVAL ms. On the timer thread it sets mIsScrolling, reads mListView.getFirstVisiblePosition(), and when that is 1 or less it posts setSelection(0), cancels itself and clears the flag. It also posts a scroll step on every tick. stopAutoScrollToTop only calls uiHandler.removeCallbacksAndMessages(null), and its own comment says the timer stops itself only near the top. So stopping just clears the queue for a moment, and the timer keeps refilling it. mIsScrolling also stays true, and it is written from a background thread without volatile.

My plan is to keep a reference to the running timer in a field. Stop will cancel that timer, null the field, clear the flag and then clear the handler. I'll move the top-of-list check into the posted Runnable, so the ListView is only read on the main thread and the final setSelection(0), the cancel and the flag reset all happen together. Each Runnable first checks that mAutoScrollTimer is still its own timer and returns early if not. That guard covers a step that was already dequeued when stop ran, or one left over from an earlier timer after a restart. I'll set mIsScrolling to true at start instead of inside the tick, and make it volatile, since it is still written from outside the main thread.

A test should start a scroll far from the top, call stop, and confirm that the list position stops changing and mIsScrolling is false. It should also start twice in a row and confirm that only the newest timer's steps run. A scroll left to finish should end at position 0 with the field cleared.